The game guide screen's code is hard to read. It sets the window to fullscreen with a bare numeric flag that only a comment explains. It keeps an unused empty constructor and an import that exists only to hold a throwaway variable. Clean this up so intent is clear from the code itself, with no change to how the screen behaves.

Right now onCreate in GameGuideActivity calls setFlags(1024, 1024) and relies on a comment to say this hides the status bar. It also stores getSupportActionBar() in a local typed with the support ActionBar only to call hide() on it, and it declares an empty public constructor that adds nothing, since the implicit one does the same. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and shorten the comment, because the constant name now carries the meaning. I'll call hide() directly on the support action bar and drop the constructor and the ActionBar import.

The getActionBar() null check and its comment stay as they are, and the try block is kept. The direct call can throw a null dereference exactly where the old local could, so behaviour is the same. The game scene activity gets the same kind of tidy-up. A quick manual check is enough: the guide still opens fullscreen with no action bar.